MainPresenter_Factory, along with the other presenter factories, keeps its root view provider in a field called mRepositoryProvider, and the class comment has to explain that the name is misleading. The field should be named after what it actually holds, so nobody takes it for a repository dependency when reading or debugging the factories. Behaviour must not change.

In MainPresenter_Factory the constructor gets a Provider<MainView> named rootViewProvider and stores it in mRepositoryProvider. get() passes that field as the second argument to provideInstance, next to the model, error handler, RxPermissions and Application providers. There is no repository involved, and the class comment only admits the mismatch by saying mRepositoryProvider holds the root view provider. I'm renaming the field to mRootViewProvider so it matches the constructor parameter. I'm updating the assignment, the get() call and the comment sentence to match. I'm leaving the argument order to provideInstance alone, so the presenter is built exactly as before.

The same misnaming shows up in EqPresenter_Factory, InstructionsListPresenter_Factory, DpFirstAidPresenter_Factory, EqBulletinPresenter_Factory and EqWarnPresenter_Factory, and I'm renaming them the same way so they stay consistent. SetUpPresenter_Factory is worse. Its appManagerProvider field holds an ImageLoader and dataManagerProvider holds an AppManager, so I'm renaming those to imageLoaderProvider and appManagerProvider and making sure the positional order in provideInstance and create still lines up with the types. The fields are private, so no outside caller should break, but I still need to grep for any reflective or string-based use of the old names. A test only needs to confirm that get() still returns a presenter built from the same providers, with the view and the injected fields set as before.